API method names such as "seller.bills" and the page size of 10 are hard-coded as literals in every list screen. Renaming an endpoint or changing the page size means editing each screen by hand, and a missed spot quietly goes out of sync. Both should be defined once and shared by every screen.

Right now SettlementBillsActivity builds its YYRequest with the literal method name "seller.bills" and calls req.setSize(10). Many other screens repeat the same pattern with their own strings, such as "seller.rol", "product.l", "order.l", "order.lfs", "seller.expl" and "seller.co", and each passes its own literal 10. The actual problem is duplication. "seller.expl" and "seller.co", for example, appear in both OrderListActivity and SellerOrderListFragment, so a rename has to find every copy.

I'll use the existing com.symera.yunyouseller.base.YYConfig class as the single place for these values. I'll add a SIZE constant and one named constant per method, such as SELLER_BILLS, and import YYConfig into each screen. I'm not putting per-class constants in each screen, because that would keep the duplication. SIZE should stay at 10 and every constant must hold the exact string it replaces, so request behaviour does not change. A check should assert each constant's value against the old literal.